The theme preview screen only shows still images as you swipe through themes. You can't hear a theme's music before choosing it, even when that music is already downloaded to the device. When a page settles on a theme whose music file is on the device, its music should start playing, and a progress bar on that page should follow playback. Swiping to another theme should stop the previous music. Playback should pause when the screen goes to the background and end when the screen closes. Without this, users pick themes without knowing how they sound.

Right now ThemePreviewActivity builds a ViewPager2, observes the view model's themes, and hands them to PreviewAdapter. Each page is a MediaViewHolder.ThemeHolder carrying a slideshowEntity. Nothing in the activity plays audio. The item layout also has nothing that could show playback progress. So I'm adding a progress_bar view to item_theme_preview, which the view binding then exposes as progressBar.

I want one player owned by the activity rather than one per page. ViewPager2 keeps neighbouring pages bound offscreen. A player per holder would mean several decoders alive at once, and I'd have to coordinate which one may sound. A single media3 ExoPlayer built in onCreate avoids that. I expose it as a read-only `player` so page-side code can read position and duration. A `playbackFlow()` gives that code a tick stream while playing, built on SeekbarFlowCollector. The per-page binding of ticks to the progress bar goes through PlayVideoCollector. I still need to check that both collectors fit this activity and holder as used here.

Selection drives playback through an OnPageChangeCallback. onPageSelected can fire before the holder for that position is laid out, especially for the initial page. So I post play(position) to the pager instead of calling it directly. play reaches the inner RecyclerView as the pager's first child and looks up the holder by adapter position. If there is no ThemeHolder there yet, or no player, it returns. Otherwise it stops the player and cancels the previous playJob, so the old page's progress stops updating. Then it resolves musicLocalPath to a File and requires isFile. A theme whose music isn't downloaded therefore stays silent rather than erroring. For one that is downloaded, it sets a MediaItem from the file Uri, prepares, plays, and launches the progress collection in lifecycleScope. That way the job also dies with the activity.

Lifecycle handling is small but necessary. onPause pauses the player so music doesn't keep going in the background. onDestroy releases it and nulls the field, so any late posted play() call bails out on the null check instead of touching a released player. I'm leaving resume behaviour alone for now. Re-selecting a page restarts playback anyway.

The test should exercise the real path under Robolectric. Open the library, take a theme, and create its save directory. Write a short silent PCM WAV at its musicLocalPath so ExoPlayer can actually decode something. Then launch the preview through ThemePreviewContract with KEY_DOWNLOADED. It should wait, re-laying out the window each time, until progress_bar's progress is greater than zero. That pins down all three pieces at once: the first page triggers play after layout, the local file is picked up, and the page's bar follows playback. Cleanup should pause, stop and destroy every opened controller so the player is released between tests.